The `fadeUISmooth` method in the ExoPlayer config class takes a parameter named `faceTo`. The method fades the player's overlay controls in and out, so this reads like a typo for "fade to". Anyone reading the method, or the comment above it that says 0 hides and 1 shows the UI, has to stop and work out what "face" means. I want the parameter to have a name that says what it is: the target alpha the controls animate towards. The method's behaviour, its signature type and its callers should stay exactly as they are.

Today `fadeUISmooth(float faceTo)` takes a target of 0 or 1. The comment above it says 0 hides the UI and 1 makes it visible. The method restarts the auto-fade counter first. If the target is 1 and `isAdPlayin` is true, it reassigns the parameter to 0, so a show request becomes a hide while an ad plays. The close branch, going by its comment, skips hiding while casting, though I still need to read that branch itself. The method then stores the target in `uiFade` through an `(int)` cast. Last, it builds one `ObjectAnimator` per control, from the minimize, route, connect, share, fullscreen and close buttons to the seekbar, play button, timeline, gradient and radio-mode view. Each animates `View.ALPHA` from a current alpha to the target, and all of them play together in an `AnimatorSet`.

Nothing here is broken at runtime. The need is readability. `faceTo` is almost certainly a slip for `fadeTo`. The value is used as an alpha target in every animator and as the value saved in `uiFade`, so a name that reads as "fade to" matches both the method name and the comment. That helps anyone touching the fade logic or the `startTimer` auto-hide rule that reads `uiFade`.

I'm going with a plain rename of the parameter and every use of it inside the method. Java parameter names are not part of the method signature. Callers pass a positional float and don't change, so no other file needs to be touched. I considered changing the parameter's type to int or boolean, since only 0 and 1 are meaningful. That would change the signature and every call site, and the value is fed straight into `ObjectAnimator.ofFloat`. Keeping it a float avoids conversions and keeps this change free of behaviour changes. I'm also not renaming `isAdPlayin`. It is a field, not a parameter, so renaming it would reach code outside this method, and that belongs in its own change.

The rename has to cover every occurrence: the `== 1` check, the reassignment to 0 in the ad branch, the cast into `uiFade`, and the end value of each of the eleven animators. The reassignment matters most. If the name were changed in the condition but the assignment kept writing to a different identifier, the ad override would stop working. With a single parameter in play, though, any leftover `faceTo` simply fails to compile, so the compiler catches a missed spot. I'll also search the project for `faceTo` in case it appears in comments or docs elsewhere. Anything found there would only need a text fix.

The start values of the animators and the rest of the method body stay as they are. Any other questions about that code are separate from this rename.

Since behaviour should not change, a test should pin down the existing contract rather than anything new. With no ad playing, calling `fadeUISmooth(1)` should leave `uiFade` at 1. With `isAdPlayin` true, calling `fadeUISmooth(1)` should leave `uiFade` at 0, which proves the reassignment still goes through the renamed parameter. Calling `fadeUISmooth(0)` in the non-casting case should set `uiFade` to 0. If the animators can be observed, for example with Robolectric, checking that the controls' alpha ends at the requested target would also confirm that every animator now takes `fadeTo` as its end value.